When the headless app runner replays a comma-separated list of steps, any service a step starts (for example an upload kicked off by a button) is only recorded and never runs. The screen and toasts printed afterwards therefore miss the service's effects. Services that steps start should actually execute, the way the system would start them.

Right now AppRunner starts the activity, settles for 3000 ms, and calls app.step for each entry in the "steps" property. Under Robolectric, startService only queues the Intent on the shadow Application and never creates the service. So an upload that a step triggers does nothing, and the later settle, printToasts and SCREEN output show a state the real app would not be in. I want to drain ShadowApplication's started-service queue after each step and run each queued service with Robolectric.buildService, using the class named in the Intent's component, then create() and startCommand. Doing this per step and not once at the end keeps the order right: a later step can see what the upload left behind. Services queued during start or login were never run before, so I discard them before the first step to keep that behaviour. An Intent with no component cannot be resolved this way, so I skip it. The drain loop is written so that a service started by another service also gets run. A test should run a step that starts a service and check that its onStartCommand runs and its toast appears, and also check that a service queued at startup still does not run.